The booking screen tests write the logged-in user and site settings straight into the app singleton's preferences, working around the idea that the test harness's preferences could be left over from an earlier test. Setup should go through the harness's own preferences so these tests stop depending on that global.

Right now `openRoutes` gets the user from `loggedInUser()`. It then saves that user and the fetched site settings into `MyApp.ourInstance.myPreferences`. The comment explains why: the harness's preferences might belong to an earlier test. That reach into `MyApp` ties the test to the application singleton. It also duplicates what `ScreenTest` probably already provides through its `preferences`. I plan to save the site settings through `preferences`, keeping the same "as the splash keeps them" fetch from `NetworkModule.INSTANCE.provideUserManagementRepo().getSiteSetting()`. I will also drop the `MyApp` import.

I am also dropping the explicit `saveLoggedInUser`. This assumes `loggedInUser()` already stores the user in the preferences the screens read, which I still need to confirm in `ScreenTest`. The same goes for `preferences` being the current instance and not a stale one; otherwise the old workaround is still needed. The booking tests should still see the logged-in user and the restaurant 1 settings (at most 10 guests) when run after other screen tests in the same process.